The chat screen is switching its message list over to the shared list builder, but that list's message rows are bare text: a sender name over another member's message, then the body, place name or media type. They cannot be picked, so once the screen relies on this list, Report, Save, Forward and Delete have nothing to act on. Each row should look like the screen's usual message bubble. A long press should start picking with that message, a click while picking should toggle one, and the "read"/"sent" line under the viewer's last message should stay.

Today `ChatMessageList` looks up the message at the row's index in the thread's state and works out whether the viewer sent it. It then draws a `Column` holding a sender-name `Text` for other members' messages and a `Text` of `body ?: placeName ?: mediaType`. Under the row at `lastOwnIndex` it shows read or sent, depending on whether another member's `lastReadAt` is at or after the message's `createdAt`. The constructor takes a fifth `trips` state and a sixth `repository` of type `h1.l0_2`, and neither is used. Nothing in the row knows about a selection.

That is the gap. The screen's own `LazyColumn` drew each message with `MessageBubble` and fed clicks and long presses into `ChatSelectionUpdater` with `selectedIds`, using mode 0 and mode 4. The screen now builds its rows through `TripScreenHandler` and passes it `selectedIds` and the clipboard manager, so the handler's message row has to do what the old bubble did. The fifth parameter becomes `selection`, a state the row actually reads, and the sixth is renamed `clipboard`. How the handler passes these along still needs a look, because its argument order differs from the row's.

I will not grow the `Column` into a hand-built bubble. I will call the existing row composable, `app.chat2.ScreenContentLambda`, with the same arguments the screen gave `MessageBubble`: the message, own, not highlighted, and the sender found among the members. For clicks it gets `ChatSelectionUpdater(it, picked, 0)`, for long presses mode 4, then no reply target, the text, no reactions, `mediaUrl != null` and whether anything is picked. The remaining callbacks do nothing, as they did on the screen. Because that composable takes `a7.c_2` and `a7.a_2` function objects rather than Kotlin lambdas, two small private adapters, `pick` and `click`, wrap the actions. The read/sent line stays where it is, inside the `Column` that keeps the `chat.message` tag and the alignment.

The edge cases are these. The selection value can be null, so `picking` is the set read with `orEmpty()` and then checked for being non-empty. The sender can be missing from the members, so the row receives null instead of a member. The text now falls back only from body to place name to the empty string. The media type no longer shows as text, since the row gets a separate has-media flag, which probably covers that case. `message` is cast back from the callback's `Any?`, which holds as long as the row only ever passes its own message.

A test should check several things. A long press on a message with an empty selection starts picking with exactly that message's id. While picking, a click on another message adds it and a click on a picked one removes it, and with nothing picked a plain click leaves the selection empty. The read/sent text still appears only under `lastOwnIndex`, and each row still carries the `chat.message` test tag.